Names coming from user data or the app, such as titles, can contain characters that file systems refuse. Used as part of a file name, they make file creation fail or produce odd paths. A shared way is needed to turn any such name into a usable file-name part.

The helper class ul1 currently holds only B (lazy with a mode and initializer) and m (a null check that throws NullPointerException with the given message). Its doc lists sanitize among the merged members that this file does not contain. Callers that need a file-name fragment have nothing to call here. So I add a static sanitize(String) to ul1 and update the class doc to say what it does.

I choose character replacement over rejecting the name or escaping it. That way any input still gives a name, and each bad character becomes a single '_'. The forbidden set is backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, plus every character below 0x20. After replacement I trim the result so leading and trailing blanks go away. An all-blank name therefore ends up empty, and callers probably need to handle that case; I should check them. A test should pin the exact replacements, the control-character handling, the trimming, and that other characters, including non-ASCII, pass through unchanged.